When the GIF municipality's response XML uses a namespace prefix, a MensagemRetorno that sits inside ListaMensagemRetorno is not recognised as such. It gets read as a standalone message and counted wrongly. The parent check should compare element names regardless of prefix.

Today the guard that skips a first MensagemRetorno nested in ListaMensagemRetorno compares getParentNode().getNodeName() to "ListaMensagemRetorno". getNodeName returns the qualified name. If the document uses a prefix, for example ns2:ListaMensagemRetorno, the comparison fails. The nested message is then treated as a standalone one: totalMensagens goes up, processaMensagemRetorno runs on it, and a code starting with "A" counts as an alert.

I'll compare against getLocalName() instead. It drops the prefix, but it only returns a value when the document was parsed namespace-aware. I need to check how the parser is set up elsewhere, because on a non-aware DOM it returns null. I'll put the string literal first so a null local name evaluates as "not the list" rather than throwing. That does mean that on a non-aware DOM the nested case would again be missed. Tests should cover a prefixed nested message (skipped), an unprefixed nested one (skipped), and a top-level one (processed as the next message number).